The shared configuration fields in GlobalState carry music-player names like currentTitle, currentPosition, lastSongId, rewardedAdUnitId, showConsent and adsOffline. They actually hold remote config values: the update package name, app status, native and app-open ad unit IDs, and ad flags. Readers are misled. Rename them to match what they hold, and keep behaviour unchanged.

Today MyApplication parses the remote JSON into GlobalState. Those fields are named as if they held player state. currentTitle holds the package name that MainActivity puts into the store link. currentPosition holds the "0"/"1" status that triggers the update dialog. rewardedAdUnitId is passed to AppOpenAd.load. showConsent gates the app-open ad in onResume, and adsOffline and lastSongId hold the native-ad flag and unit ID. Separately, isPlaying, isPaused and isLoading sit beside isRepeat-style state. Every reader has to decode this indirection. I'm renaming the fields to appStatus, updatePackageName, appOpenAdUnitId, nativeAdUnitId, showAppOpenAd, showNativeAd, isRepeat, isShuffle and isTrackLoaded. A comment in GlobalState would be the alternative, but it would leave every call site cryptic.

Default values stay the same. The rewarded placeholder string stays as the app-open default, and showNativeAd stays a null Boolean like isReady, so the unboxing warning still applies to it. Every reader and writer has to follow: MyApplication, MainActivity, RemoteConfigTest, and this test Host reset, which must restore the same defaults under the new names. Remaining users elsewhere still need a look. The tests should still pin the same parsed values and the same fallback-to-false behaviour.